VirtualStore keeps a map of items by name, but nothing ever fills it, since this game sells its hints on the game screen. The class should plainly say that no items are listed and every name is unknown, instead of carrying an always-empty map.

Right now VirtualStore holds a HashMap<String, AppItem> named items. It is created empty and has no put anywhere in this class, so getItemForName(name) always comes back null through items.get(name). The class comment already says nothing is listed here and every name is unknown, so the map adds nothing but a look of a catalogue that does not exist. I'll drop the field and its java.util.HashMap import and have getItemForName return null directly. The behaviour stays the same for any name, including null, because HashMap.get(null) on an empty map is also null.

I'm not choosing to fill the map with stub items, since the hints are sold on the game screen itself. I still need to check that no other code reaches the items field, for example by reflection or from a subclass. A test should pin down that getItemForName returns null for arbitrary names and for null, and that getInstance still gives back the same instance.